ShiftUtils.buildFlow takes its builder action as a project-specific callable type with unclear meaning. Callers should be able to pass an ordinary Kotlin lambda returning any value. Call sites that read a progress value should use standard function invocation, so the API reads like idiomatic Kotlin.

Right now buildFlow accepts an xd0 and hands it on to nq1, wrapping the result in a yx0 with a flag byte of 1. The name xd0 says nothing about what the action is, and Kotlin callers cannot just pass a lambda. Elsewhere, the semantics collection reads progress.b through a method named a(), which probably belongs to that same family of callable types. I want buildFlow to take () -> Any? so callers can pass lambdas directly. I also want the progress check to call invoke() on progress.b, keeping the same test: the value as a Number, converted to float, must be above 0f.

This only compiles if nq1's constructor and the type of gp1.b also move to Kotlin function types. I still need to check those, plus every other caller of xd0.a. The nq1 parameter has to accept a () -> Any? and call it the same way as before.

A test should check that buildFlow still yields a yx0 whose builder runs the given lambda. It should also check that nodes whose progress is zero are still skipped during semantics collection.